The XImageHost harness waits for the wallpaper grid by sleeping and idling the main looper in its own fixed loop. That fixed wait costs time and can still miss late results. It should settle the app the same way the shared test base does, so host runs stay consistent and predictable.

Right now XImageHost builds ImageGridActivity, then loops 50 times, each pass sleeping 100 ms and calling shadowOf(Looper.getMainLooper()).idle() before it prints the title and the grid count. This duplicates waiting logic that probably already lives in AppTestBase. It always spends the full budget, and it gives no guarantee that the HttpAsyncTask results have reached the grid. I'll replace the loop with a call to AppTestBase.settle(), which I still need to confirm exists as a static helper and does the equivalent draining. After that, the shadowOf, Looper and static-import lines are unused and should go.

Alongside this, WallpaperServer now parses albums.json once in its constructor, so the constructor can throw JSONException. That means AppTestBase.pointProxyAtServer has to widen its throws clause to Exception. The main check is that the grid count printed after settle() still matches the album data.